The list click handlers, including this search screen's, name the clicked row index with the opaque parameter name arg2, so it is hard to tell what indexes the reread video list. Rename it to say it is the clicked position, with behaviour unchanged, so these listeners are easier to read and maintain.

Right now onItemClick in ListViewItemClickListener takes the clicked row as arg2. It rereads the stored video list, returns early when the list is empty or the item at arg2 has a blank videoID after trimming, and otherwise puts that item under "videoitem" and opens IDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken in behaviour. The problem is readability: arg2 hides that the value is the adapter position the comment relies on. I will rename it to position and update both uses. I am leaving the unused arg0, arg1 and arg3 alone to keep the edit small. The logic, including the early return and the intent flags, stays exactly as it is.

The same naming appears in the home, channel and collection listeners, and in CollectionAdapter.getItemId, so I am renaming those too for consistency. The home page keeps its position-1 offset for the header gallery, and it must stay. No test should change: tapping a row should still open details for the same item.